The park-area overlays on the home map are a problem when a park has fewer than three usable vertices. Vertices with an empty coordinate get dropped, and whatever remains is handed to the map as a polygon. A polygon needs at least three points, so these parks should simply draw no polygon. The other parks should still draw as they do now.

In this controller there are two places that build a list of LatLng vertices from a park's positions and skip any vertex whose coordinate is empty. One path passes the list straight to drawParkPolygon. The other builds a PolygonOptions inside a loop over the parks. Neither one checks how many points survive the filtering. The existing comment even says the polygon is drawn with "whatever remains", so a park can end up with zero, one or two points. Two points can't form a polygon, and the Baidu map probably rejects or misbehaves on such a list.

The fix is to skip the draw when fewer than three vertices remain. In the single-park path I wrap the drawParkPolygon call in that check. In the loop I use continue so the other parks still render. I'm guarding at each call site rather than inside drawParkPolygon because the loop path never goes through drawParkPolygon. NewMainActivity's drawParkOverlays has the same loop and needs the same guard, plus an updated doc comment. Tests should cover exactly two valid points (nothing drawn), exactly three (drawn), and three raw vertices with one empty (nothing drawn).